The Favorite screen leaves database cursors and helper connections open. It opens a cursor for counting, deleting and un-saving favourites, and it opens more for its list, and none of them are released, not even when the activity is destroyed. Scrolling the list also makes some cards show the previous quote's author line. The share/save action can use the key of the wrong quote after the list changes. The screen should release its database resources, and each card should show and act on its own quote.

Today the count method fills favoriteCountText from a cursor and never closes it. The delete and update helpers each open a cursor and collect its ids into ID. They then call sqLiteDatabase.delete or databaseSQLite.updateData with ID.get(0) and leave the cursor open. I'll close the cursor once the ids are collected and before the write. If no row matches, get(0) throws and the empty catch swallows it, so closing before get(0) means the cursor is released on that path too. The long-lived mCursor, favoriteSQLite and databaseSQLite are never closed. There is no onDestroy, so I'll add one that closes them before calling super. The sibling activities' onDestroy null-check cursors whose resume failure gets swallowed. I still need to confirm that mCursor is always assigned here before I close it without a guard.

In the adapter, authorTextId is only set when the text contains "*" and the author setting is on. A recycled holder keeps its old author otherwise, so I'll clear it at the top of every bind. The click listener already reads mainTextArray through holder.getAdapterPosition(). It still passes keyArrayList.get(i), though, and that captured bind index goes stale after insertions or removals. Both should use the adapter position.

A test should cover three things. Bind a row that has an author and then a row without one into the same holder, and check that the author text is empty. Check that deleting an unmatched key neither crashes nor leaks a cursor. Check that destroying the activity closes its cursor and both helpers.